When the assessment attendance lookup fails with an error, the app still opens the next screen with null or empty student lists. Instead, the user should see a clear message that the student list could not be loaded, and the next screen should not open.

Right now the background work in AssessmentAttendedList fills AttendList and nonAttendList. If anything throws, the catch block only prints the stack trace. onPostExecute then always dismisses the progress dialog and starts the next activity, passing whatever the lists hold as the "Attend" and related extras. So a failed load looks like an empty result, or it hands nulls to the next screen, which may then fail there.

I will set both lists to null in the catch block so a failure is explicit. onPostExecute will check them after cancelling the dialog: if either is null, it shows a long Toast saying the list could not be loaded and returns without starting the activity. A reply that is simply not a success still goes forward with empty lists, and the comment should say so. I should check whether the lists can be null before the work even starts. A test should cover both cases: an exception shows the toast and launches nothing, and a normal reply still launches the activity.